Several names in the documents screen and its shared action-bar base class are unclear or misleading. A refresh method is called list_not. Callback parameters are named fileToDelete on move and copy. Adapter arguments are called arg0, and locals carry leftover gallery-model names. We want the code to say what it does, so readers aren't misled, without changing any behaviour.

In DocumentsActivity, the file-changed path refreshes only the fragment on the visible page. It does this through DocTextFragment.list_not(), a name that tells you nothing. The fragment method simply pushes shownList() into the grid or list adapter, depending on FileUtils.isGridView, so I'm renaming it refreshList. The override parameters are also off. onFileMoved and onFileCopied both take a set named fileToDelete, and onFileExtract takes a single File called files. I'm aligning them with the abstract declarations in AppActionBar as movedFiles, copiedFiles and destFile, and renaming onFileMoved's abstract parameter from copiedFiles to movedFiles too. In the pager adapter, getItem(arg0) becomes getItem(position).

This is a pure rename, so the only risk is a missed reference. list_not is protected, so other callers in the same package or subclasses probably exist and still need a look. Parameter names don't affect overriding, so the other AppActionBar subclasses compile either way, though I'll rename their parameters for consistency. A test should show that the visible page still refreshes and the other page stays untouched.